The voice recorder fires its finish steps more than once. Calling forceFinish twice, or after the countdown has already ended, stops the engine again and reports onRecordFinished again. Engine results, errors and upload callbacks also keep going to the listener that was active when recording started, even after the callback has been replaced or cleared. Finishing should happen once, and events should reach only the current listener.

Right now the CountDownTimer's onFinish calls engine.stopRecord, reports progress 0 and then onRecordFinished, but it never clears the timer field. forceFinish calls timer?.onFinish() and then timer?.cancel(). Because the field stays set, a second forceFinish, or one that comes after a natural finish, runs the finish steps again and stops the engine twice. I'll have onFinish set timer to null. That opens a trap: forceFinish reads the field again for cancel(), so after onFinish clears it, cancel would be skipped and a still-running countdown could fire later. To avoid that, forceFinish grabs the timer into a local, nulls the field first, then calls onFinish and cancel on the local. A repeated call then sees null and does nothing.

The engine listener calls `cb`, which is probably a callback captured when recording starts. So a caller that swaps or clears `callback`, for example when its screen goes away, still gets onProgress, onError, onResult2 and onUploadFinished2 posted to the old object. Reading `callback?` inside each handler.post sends events to whoever is current, or drops them. The recording and busy state updates stay as they are.

Tests should check three things. Two forceFinish calls give exactly one onRecordFinished and one stopRecord. A forceFinish after the countdown has ended gives none. After the callback is cleared, posted engine events reach no one.